On tablets, where the dua pager sits next to the category list, tapping the share button on a dua row does nothing. The storage permission is never requested, so the row is never turned into an image and shared. On phones the same share button works, so the two-pane layout falls behind. What is wanted: on the two-pane screen, share should ask for storage write access, and once the user grants it, that same row should be shared as an image. This matters because tablet users currently cannot share duas at all.

In MainActivity, `requestPermission(DuaDetailRecyclerViewAdapter.ViewHolder)` is an empty callback. When the detail adapter inside the side-by-side pager needs storage access for sharing, it calls up to the activity, and nothing happens. The activity also does not override `onRequestPermissionsResult`, so even a request made somewhere else would never get back to the adapter. That is why sharing is dead in the two-pane layout.

I'll make the callback keep the ViewHolder in a field and then call `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with a private request code. The result has to reach the same row that asked. The permission callback only carries the code, the permissions and the grant results, so keeping the holder on the activity is the simplest way to route it back. When the result arrives, I check the request code and that `grantResults` is not empty. Then I get the current page's fragment from `pagerFragmentAdapter.getItem(viewPager.getCurrentItem())`, cast it to ViewPagerFragment, and take its detail adapter through `getDetailRecycleriewAdapter()`. I pass `grantResults[0]` and the saved holder to its `onRequestResult`, through the OnRequestResultListener interface, so the adapter decides what a grant or a denial means. One thing I still need to check is whether `getItem` hands back the live fragment or builds a new one; if it builds a new one, its adapter may not be the one holding the row. Also, a canceled dialog gives empty results, and the length check skips that case.

The test should use a tablet-sized configuration. Tap share on the first row of the multi-pane pager and assert that WRITE_EXTERNAL_STORAGE was the permission requested. Then grant it, feed the result back through `onRequestPermissionsResult`, and assert that a JPEG share chooser was started.